The site and area job tests leave two things a client depends on without coverage. The first is exporting the local sites database for a user and importing it back after the database has been cleared. The second is getting an area back from a site through wlx_getAreas. A regression in either would go unnoticed: exported sites could fail to come back with their versions, or the area lookup could return the wrong area. I want tests that pin both behaviours to the exact messages and values a client sees.

The SiteAreaJobsTest already covers version checks across sites, site details, renaming areas, area lists and connecting an area. Nothing exercises wlx_exportLocalDB and wlx_importLocalDatabase together, and nothing looks at wlx_getAreas. A client that exports its sites, wipes the database with wlx_clearDB and then imports again is a realistic recovery path. Only a round trip can show that the data actually survives.

For the round trip I seed one site, "site-a", at version "1.1.0". I export it for a user id and expect the text "Exported Successfully.", then clear and import. I compare the import result against Constants.DB_IMPORT_SUCCESSFULLY rather than a literal string, so the test follows the job's own message if that wording changes. That requires importing Constants from the silabs utils package. The real proof is that versionOf("site-a") returns "1.1.0" afterwards. Checking the status alone would pass even if nothing was restored. The export probably writes to Downloads on the host, so the import presumably reads from the same place; I should check that the test host provides that location.

For wlx_getAreas, the existing rename-and-connect test already has Jobs.SITE and Jobs.AREA set up. I add one assertion there rather than a new fixture. It parses the message as JSON and expects the "area" field to equal Jobs.AREA. A substring match like the neighbouring assertions would be looser, so I parse it instead. The JSONObject import likely exists already, given the other JSON-shaped assertions, but I should check.